The property panel takes RAMP controls (a RAMP box with a checkbox, plus a second, "duo" RAMP box) but never uses them. They stay visible and inert for every component, including ones RAMP can never take over. The checkbox also isn't tied to the component's RAMP state. What's wanted: show the RAMP controls only when the selected component can be taken over by RAMP, and keep the checkbox in sync with that component. When the selection is cleared, hide the controls and reset them. Also release the per-property controls of the previous component so they don't stay attached to it.

Right now PropManager's constructor receives rampBox, rampCheckBox, duoRampBox and initRampBox and discards all of them. The show path binds name and description bidirectionally and adds each PropX control to propMain. The clear path unbinds name and description, then empties the fields. There's no connection between the RAMP checkbox and any component. The props array is also forgotten right after it's shown, so clearing can't disconnect those property controls from the old component.

I'll keep rampBox and rampCheckBox as fields. In the constructor I'll bind duoRampBox's visibility to rampBox's, so both boxes follow one switch, and start rampBox hidden. When a component is shown, its visibility follows whether it implements Rampable, and for a Rampable I bind the checkbox's selectedProperty bidirectionally to rampProperty(). This mirrors how name and description are handled, rather than pushing values manually with listeners that could leak. I'll store the props in a shownProps field (initially an empty array) so clearing can call disconnect() on each one and then reset the field. When unbinding I test `shown instanceof Rampable`, so non-Rampable components never reach the cast. The hide and setSelected(false) happen outside the `shown != null` guard, so they run even when nothing was shown. They also come after the unbind, so resetting the checkbox can't write false back into the old component's rampProperty. That ordering matters. initRampBox is still unused, and I should check what it's meant for.

Tests to write. Showing a Rampable component should make rampBox visible, and duoRampBox should follow. Toggling either the checkbox or the component's rampProperty should update the other. After clearing, the old component's ramp value must be unchanged. Showing a non-Rampable component should keep both boxes hidden. Clearing should call disconnect on every shown PropX.